The image and density helpers now live in one shared utilities unit, so the joke image list no longer builds against its old `loadImage` import and call. Each row must still load its picture from the same address its copy button puts on the clipboard.

Today the adapter imports a bare `loadImage` from `com.qn.app.ui.utils` and calls it with just the image view and the URL. That URL is `imageBaseUrl` plus the fixed "3图片笑话/" segment plus `item.url`. Other callers are moving to reach the helpers through `ImageUtilsKt`: the upload dialog switches from `dpToPxInt` to `dpToPx`, and a Java density class calls `dpToPx` and `dpToPxExact` through that facade. So I point this import at the same place.

The reworked `loadImage` seems to take two more arguments that this call site must pass. I am not sure what they mean, though they are probably an optional extra and an int option. I pass `null` and `0`, which I expect to keep today's plain load with no added styling. I still need to check that against the helper itself. I leave the URL expression alone, because the comment says the copy action builds the same string and the two must change together. A test should pin that the loaded address and the copied address stay identical for a given `item.url`.